The CMS document models no longer build against the current MmdpDocumentValidation API. In the enroll party selection document, the calls that build a failed validation result do not match it. This needs fixing so the module compiles again, without changing which field each failure reports.

MmdpDocumentEnrollPartySelection builds its failures with a named argument, `field = "..."`. It does this for the missing `mmdpCopy` and in MmdpCopy's check of `primaryGuestHeader` and `managedGuestsHeader`. Sibling documents name the same argument `fieldName`. Both can't match the constructor, and the models are probably out of step with the current Failed signature. Rather than guess the parameter's real name, I'll pass the field name positionally. That works whatever the parameter is called, as long as it stays the single leading argument. This file already uses the fully qualified MmdpDocumentValidation.ValidationResult, so it needs no new import.

Behaviour must stay the same. A null `mmdpCopy` still fails as "mmdpCopy", and `easterEgg` is still never checked. The primary header is still checked first, so when both headers are missing only "primaryGuestHeader" is reported. Several other CMS documents need the same positional fix, plus the nested ValidationResult import, and the video model's `isValid` turns into a function. A test should pin down each reported field name, including that precedence.